On the car category list, toggling several switches quickly and then having one save fail can leave the switches showing a wrong selection. A failed save should leave the list matching what the server actually holds, without undoing later toggles that are still being saved.

Right now each toggle renders the updated list, then launches a save through updateCarCategoriesUseCase. On failure it renders `previous`, the list as it stood just before that toggle. With overlapping saves this breaks. If toggle A's save fails after toggle B has already rendered, rolling back to A's `previous` wipes out B. If B fails while A is still in flight, or A also fails, the switches land on an intermediate state that was never stored.

Each save sends the whole selection, so the latest save decides what ends up stored. I'll track a counter in `saves` and let only the most recent save's failure re-render. It renders the last list emitted by observeCarCategoriesUseCase, kept in `confirmed`, rather than a per-call snapshot. `handleError` still runs for every failure. A test should cover three cases. An older save fails while a newer one is pending: no re-render. The newest save fails: the switches show the confirmed list. A single failed save reverts to the confirmed list.